The second parameter of every RxSubscriber `_onNext` override has a different name in each place: rspCode, id, code, count. This makes readers think it carries a response code or a row count. Every override should name it the same way, so its meaning is clear and consistent across the project.

In this activity the three anonymous RxSubscriber callbacks, for the stock update, the stock add and the ErrData result, all override `_onNext` with a second int named rspCode. None of them reads it. The bodies work only on resData.error, resData.data or errData.code. Elsewhere the same parameter is called id, code or count. A name like rspCode is easy to confuse with ErrData.code, which is the real server status these bodies check. I am renaming it to `what` everywhere, which probably matches the abstract declaration in RxSubscriber, though I still need to check that.

Parameter names in Java overrides do not affect binding, so behaviour stays exactly as it is. I am not changing types or the signature. Since no body uses the parameter, nothing inside needs editing. The other activities, presenters and fragments with the same override get the same rename. The only check needed is that everything still compiles. No new test is required.